The stretchable "my apps" view on the workbench is out of step with the rest of the my-apps code. It still points at the user-app API interface in its old remote package. It calls the app-list filters by vague names that no longer match the filter helper. Its reactive chain on local refresh uses unclear one-letter calls rather than the standard RxJava 3 ones the other views use. The view should load, filter, sort and save the user's apps exactly as before, using the same API and filters as its sibling views, so it builds and behaves consistently.

Right now `updateLocal` counts the columns, subscribes to `getDataList()` through a chain of calls named `b(...)`, `a(...)` and `a(consumer)`, and in the consumer decides whether the view owns data. What those one-letter names mean is unclear. The other my-apps views subscribe with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm reading the existing chain as doing the same thing: load off the main thread, deliver on it. So I'll write it that way and keep the `Consumer<List<MyAppEntity>>` cast and the body as they are.

The local load replaces a null `localEntities` with an empty list. It then runs three `MyAppListFilter` passes, `filter(list, false)`, `filterInvalid` and `filterHidden`, and sorts whatever survives. The helper now names its passes by what they drop: locked entries, offline entries and entries that cannot be added. I'm mapping them one to one as `removeLocked(list, false)`, `removeOffline` and `removeNotAddable`, in the same order and with the same `false` argument. I still need to check in the helper that each new method drops exactly what its old counterpart did. A mismatch would change which apps the user sees. The empty-list case should be unaffected, because sorting and the callback only run when `localEntities.size() != 0`.

For the server calls, the view creates the Retrofit interface with `HttpHelper.createRetrofit` twice. Once is for `getUserApps(3, userId-or-null, serverId string)` and once for `saveUserApps(Scope.User.getId(), …, updateItemList)`. The interface now lives as `MyAppUserApi` in the `myapp.user` package, next to `UserAppItem`, which the view already imports. Only the import and the two declarations change. The arguments, the null-when-empty handling of `userId` and the string form of `workConfig.getServerId()` all stay. I could keep a thin alias of the old interface for this one view, but that would leave two names for one endpoint set. Pointing the view straight at the shared interface is simpler. I should also check that no other caller of the old interface remains.

Two things can go wrong. An empty user id must still reach the server as null, not as an empty string. The subscription must still deliver on the main thread, because the consumer calls `setOwnerData` and touches views. The `MyAppProvider.getInstance().hasMyApp` check combined with the data check in the consumer doesn't change.

A test should check four things. A local refresh with a mixed list of locked, offline, non-addable and normal apps ends up with only the normal ones, sorted. A null or empty local list produces no callback. `getUserApps` is called with scope 3, a null user id when the account has none, and the server id as a string. Saving sends `Scope.User.getId()` with the built update list.